The resource loader still uses its own local `LoadOptions` type for the decode-options parameter. The decoders, savers, model loaders and disk cache now work with Glide's `com.bumptech.glide.load.Options`. Please move `ResourceLoader.load` and its job-starting helper onto that shared type. Then one options object can reach decoders and file savers without conversion, and the codebase stops keeping two parallel options types.

`ResourceLoader.load` takes a `LoadOptions config` next to the `OptionsMap` of transformations. It passes `config` into a private helper that either joins an in-flight job for the same key or starts a new one, and that helper also takes `LoadOptions`. Downstream interfaces such as `SourceDecoder`, `FileSaver`, the model loaders' `buildLoadData` and `ImageDecoderHeaderListener` are all moving to `com.bumptech.glide.load.Options`. If the loader keeps the old type, the value it hands to jobs will not match what those consumers expect, and casts like the one in `DiskLruCacheWrapper` could fail.

So I switch both parameter declarations to `Options` and import it, and leave the logic alone. Converting between the types at the boundary is the other route, but that keeps a duplicate type alive and adds copying, so I reject it. Every caller of `load` probably needs the same change, and so does the job or decode code that receives `config`. I still need to check whether anything else constructs `LoadOptions`. A test should show that the options passed to `load` arrive unchanged at the decoder and the saver.